Density is spelled three ways across the drawing and layout code: the real Compose Density and two aliases, DensityScope and DensityProvider. They are the same type but read as different ones, which confuses readers. Everywhere should use the real Density type directly, and the aliases should be retired.

In EdgeEffectNode, the overscroll drawing path saves the holder's density, layout direction, canvas, size and layer before pointing the holder at the recording canvas, then restores them afterwards. It saves previousSettings.density into a local typed as DensityScope. DensityScope is only a typealias for androidx.compose.ui.unit.Density, declared next to the toPx helper along with DensityProvider. I plan to delete those aliases so that every file reads as the real Compose type. Once they are gone, this local no longer compiles unless it names Density directly. The Java file therefore needs the androidx.compose.ui.unit.Density import and the retyped local.

Behaviour stays the same because the alias and the target were always the same type. No conversion or cast is needed, and the save-and-restore order is unchanged. The other work belongs to the same sweep. DrawParams.density, the LayerRenderer fields and constructor, the casts on composer.consume and readLocal, LayerPlacer's implemented interface and DrawingNode.getDensity all move to Density. Before dropping the aliases I still need to search for any remaining use of DensityScope or DensityProvider. There is no runtime behaviour to test; a clean build with the aliases gone is the real check.